Fragments and activities get their view models through an unclear call, `kotlin.jvm.internal.c_2.l(this, SomeViewModel::class, null)`, sometimes with a manual cast on top. It is hard to read and untyped. Each screen should get its view model through the app's standard Koin Android lookup, with a typed result and no casts.

Right now every screen, including MinimizedPlayerFragment, builds its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block. The block calls `c_2.l` with the screen, the view model's KClass and a null third argument. Some call sites add `as VideoListViewModel` or a similar cast, so the call probably returns a loosely typed value. Nobody can tell from the name what it does, and the cast hides type errors until run time. I'll swap the body for Koin's reified `getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`. I'll import it aliased as `koinViewModel`, because some classes, such as RadioStationSelectorActivity and LocationFragment, already define their own `getViewModel()` override, and the plain name would clash or shadow it.

I'm keeping the lazy wrappers and their NONE mode unchanged, so the existing single-thread comments still hold. The reified call also lets the casts go. Where a file imported `kotlin.jvm.internal.c_2` directly, that import has to go. The other screens use the same pattern and need the same edit. I still need to check the PrivacySummaryFragment call site, which resolves `ErrorCallback`. A test should confirm that each screen resolves a view model of the expected type from the Koin module.